The receipt binding declares its include table with a type name that does not match what the other generated bindings use, such as the shopping cart binding. This keeps the bindings from agreeing on one include table type and risks a mismatch when the table is handed to the shared binding-mapping code. The receipt binding should use the same include table type as the rest.

ReceiptDataBinding holds a static INCLUDES table typed as LayoutIncludes. It builds the table with 56 slots and fills it through setIncludes, so container slots 1 through 4 map to include slots 5 through 8. The shopping cart binding is moving from Applier to IncludedLayouts for its INCLUDES. That binding passes INCLUDES to mapBindings, so the shared mapping code probably expects that one type. The receipt binding should follow, or it will fall out of step.

The fix is to retype the field and its construction to IncludedLayouts and keep the 56-slot count and all setIncludes calls unchanged, so the slot layout stays the same. I need to confirm that IncludedLayouts has a setIncludes with the same String[], int[], int[] signature. I also want to check for any leftover references to LayoutIncludes. A test should inflate the receipt layout and confirm that lineItemLayout and loyaltyRedemptionLayout bind through their include slots.